The shared callback that handles network results for the agent-creation, login, profile and share flows no longer builds. Its base class and the view models it updates have been reworked: the e-mail login now lives on the password entry screen, the share code moved to the character screen's model, and many state, event and repository members were renamed. The callback must be brought in line with those classes. Every kind should keep exactly the success and error behaviour it has now, including call order, so that login, registration, profile setup and share codes keep working.

ResultCallback takes a target and an integer kind, and dispatches on kind in both onError and onResult. It extends callback.ResultCallback<Any>, overrides onResult(data: Any?), and routes kinds 17 and 19 through onTokenResult and kind 0 through onShareCode. Each branch casts target to one particular view model and then pokes its members: setResult, saveState, errorLiveData, userInfoLiveData, saveLiveData, tagsLiveData, setProperty, and accountRepository.getLastId and saveToken. The class that owns each of these has changed, so almost every branch now refers to something that no longer exists.

The base class is now network.ResultCallback, which is not generic and whose success hook is onSuccess. I switch the superclass, rename the override, and fix the doc comments that mention onResult. The login branches cast to PasswordEntryViewModel rather than LoginEmailViewModel, because e-mail login moved to the password entry screen. Its click listener subscribes a ResultCallback with kind 17, and its watcher already calls putState with "errorMsg", so kind 17 has to match that model. The share branch's default case casts to CharacterViewModel and writes the code into keyword. That field name is unclear for a share code, so I should probably check that the character screen really reads it from there. SetPwdViewModel now exposes its repository as userRepository, not accountRepository. DelegatingObserver is no longer generic. AddProfileViewModel uses userLiveData and resultLiveData, as AddProfileActivity already observes. InterestViewModel uses selectTag and interestsSignal, and AccountInputPresenter posts errors to emailState.

On the repository, the last-id reader is now q() and the token store is w(). The names are unclear, but they are what the repository offers today. I keep them as they are rather than adding a wrapper in this class, since the view models call the repository directly anyway. For the two NordaNixViewModel classes in different packages, I import nordanix.NordaNixViewModel under the alias NordaNixViewModel2. That keeps the existing name in the body and avoids a clash with agentstories.NordaNixViewModel.

The main risk is a change in behaviour, so I rename only and keep the order of calls. In onTokenResult, lastId is read before w stores the token in both branches. Kind 17 posts the event before logging, while the SetPwd branch logs first and posts afterwards. Error kind 17 still reads lastId at the moment of the error. The countdown branch writes 0 through putState only when a timer exists. Kind 14 still dereferences the upload bean with !!, and kinds 0, 4 and 8 still ignore errors. Any kind above 22 still falls to else.

Other call sites probably still use the old names: anything subclassing or constructing the old callback type, and any screens observing the renamed LiveData fields. Those need a look, though AddProfileActivity and the password entry listener already use the new names.

A test should pin the following down. A kind 17 success with a token reads q() before calling w(token) and posts that token. The logged User_Login_Email event carries the lastId read before the store. A kind 13 error posts the message to emailState and clears loading. A kind 16 success selects "Everyone" for "Preference" before publishing the list. A success that falls to the share-code default case on a CharacterViewModel target sets keyword, or an empty string when the bean is null.